Several Compose-based screens, including the channel About fragment, still carry leftovers inside their column and row layout blocks. Each block declares a local holding the ColumnScopeInstance or RowScopeInstance singleton, and nothing ever reads it. Some files also import RowScopeInstance only to support those locals, and a few spots add a throwaway temporary before a call or a return. All of this makes code that is already dense harder to read and review. I want these unused declarations and redundant temporaries gone, and rendering, composer group keys and call order must stay exactly as they are.

Each layout body in ChannelAboutFragment follows the same pattern. The content lambda is invoked, then `D(2058660585)` opens a group, and then the code stores `ColumnScopeInstance.INSTANCE` or `RowScopeInstance.INSTANCE` in a local named `rootScope`, `secondScope`, `columnScope` or `rowScope`. That local is assigned and never read, and the modifiers and children that follow don't refer to it. The instance is a static singleton, so reading it has no side effect on the composer. Dropping the local changes nothing about what gets composed, and the D/T group keys stay untouched.

The About body has one more case. It assigns `this` to a local called `channelAboutFragment` and calls `renderHtmlText` through that local. Calling it on `this` directly means the same thing. I keep the `preview_content != null` guard and the arguments exactly as they are, because the comment above that guard spells out behaviour that has to survive: a non-null preview that AboutPageContent would reject still reaches `renderHtmlText`.

Once the RowScope locals are gone, the `RowScopeInstance` import in this file has no users. I'll check that nothing else in the file names `RowScopeInstance` before I delete the import. The ColumnScopeInstance references are fully qualified, so they don't need an import change.

There is an alternative. Where a scope exists for modifiers such as weight or align, I could rewrite the calls to go through those scope locals. That would change the code's structure and invite mistakes in call arguments and bitmask flags. The locals are simply unused, so deleting them is the minimal, behaviour-neutral fix, and I'm not restructuring anything.

The same pattern shows up in other files: PostLikesKt, PostStatsKt, PrimarySettingsKt, ShareQrCodeBottomSheet, CarouselCardView and TlcCardView. They all get the same treatment. In CarouselCardView's row the instance is referenced fully qualified, so no import goes there. In PrimarySettingsKt, removing the import leaves a blank line between import groups, which is harmless. ShareQrCodeBottomSheet also has `loadQrCodeUri` storing the `Single.create(...)` result in a local just to return it, and returning it directly is equivalent. Any other files with this pattern probably need the same pass, so I'll search for `ScopeInstance.INSTANCE` assignments project-wide.

The risks are small. If I delete a line next to a `D(...)` or `T(...)` call by mistake, group balance breaks and recomposition corrupts at runtime, so I'll make sure only the declaration lines go. The code has to compile with no unresolved `RowScopeInstance` references. On testing, existing screenshot or Compose UI tests for the About screen should pass unchanged, covering the loading placeholder cards, the About card with and without `preview_content`, and the stats card. A check that the About card renders HTML when a preview is present and skips the body when it is null pins down the `renderHtmlText` path. For the QR sheet, a unit test that subscribes to `loadQrCodeUri` and gets a Uri confirms the return simplification.